In CAIPHeadsetHandler, the fields that hold the group event and group member request callbacks are named as if they were services (groupEventService, groupMemberRequestService), but they hold listener objects. This is confusing next to the sibling listener fields. In updateGroupEventService, a parameter of the same name hides the field. The GroupTopologyUpdateListener callback has the opposite mistake: its parameter is called a listener but carries a topology service. Names should say what each thing actually is, and behaviour should not change.

The handler stores a GroupEventUpdateListener in a field called groupEventService and a GroupMemberRequestUpdateListener in groupMemberRequestService. The other fields beside them, such as groupMemberUpdateListener and groupHeaderUpdateListener, already use a listener suffix. Inside updateGroupEventService, the parameter groupEventService (an UpdateGroupEventService) has the same name as the field. The code only works because it writes this.groupEventService to reach the field, which is easy to misread. I'll rename the fields to groupEventUpdateListener and groupMemberRequestListener. I'll update the two subscribe methods and the two update overrides to match. Once the names no longer clash, the this. qualifier can go. I won't rename the overridden method or its parameter, because they come from an interface and changing them would spread further than needed.

The same mix-up exists in the other direction in GroupTopologyUpdateListener.updateGroupTopology, whose parameter topologyUpdateListener is really an UpdateGroupTopologyService. I'll rename it to topologyService in the interface and in Device's override, and Device passes it on to topologyServiceDataHolder as before. Any other implementers should probably be checked too; Kotlin allows a different parameter name in an override but warns about it. These are private fields and parameter renames only, so no callers break and nothing changes at runtime. A test could check that a listener passed to subscribeToGroupEventListener gets onUpdateGroupEventService with the same service object.